The letter job test covers a user replying to a pen-pal's letter and sending it with a stamp. It never checks what the stamp picker shows. A user choosing a stamp they don't own needs to see what that stamp costs before sending. Today nothing guards this, so the cost display could break or go blank without anyone noticing. The test should open the stamp picker on the reply screen and confirm that a stamp the user doesn't own shows its cost in the expected form.

Right now replyToAPenPal catalogues a single stamp, 秋叶邮票 with goodsObiectId 31, and it carries no cost at all. The test has another user send a letter with that stamp and logs in as the receiver. It then reaches EmailSettleStampActivity and checks only that the stamp name shows. After that it types the reply and submits. The picker behind R.id.iv_email is never opened, so the cost a user sees for an unowned stamp is never exercised.

I'll give the catalogued stamp a letterCostNums of "2", since that looks like the field the picker reads for cost. After the name check I'll tap iv_email to open the picker. Then I'll read the TextView R.id.tv_letterCostNums from the dialog through UserSteps.dialogView and assert its text is "x2". The "x" prefix is the format I expect the picker to render, and that needs confirming against the adapter. Pinning the exact string catches both a missing value and a wrong format. Checking only that the view exists would miss both. The test also needs the TextView import.

One edge case: this holds only while the test user doesn't own the stamp. An owned stamp probably shows a count instead of a cost, so the comment should say so. I also need to make sure the open dialog doesn't get in the way of the later typing and submit steps. That likely depends on how the picker's dialog is shown, and it still needs a look. I'll extend the class javadoc to mention that the picker shows the cost. The rest of the flow stays the same: typing REPLY and tapping btn_submit.